Network calls across the app hard-code their endpoint paths as string literals at every call site, such as "biz/area/getJDArea", "biz/address/addAddress" and "biz/address/updateAddress" in the address editing screen. They also compare response codes against a bare 0 to mean success. Because the same path, for example the food cart update, is typed out in several places, a renamed endpoint or a changed success code means hunting down every copy, and one missed typo fails silently. The paths and the success code should each be defined once and referenced everywhere, with no change to behaviour.

In EditAddressActivity, getJDArea posts to "biz/area/getJDArea" and treats the call as successful when bean.getCode() == 0. The save path picks "biz/address/updateAddress" when isEditAddress is true, and otherwise "biz/address/addAddress". It then sets RESULT_OK when baseBean.getCode()==0. The other screens follow the same pattern with their own literals and their own bare 0 checks: feedback, refund, features, search, and the recommend feed. "biz/foodCart/updateFoodCart" is repeated in at least two places.

My plan is to add a central holder in the metadata package next to UpdateType. It carries one constant per endpoint plus a SUCCESS code, and each call site references those instead of literals. I prefer this to pushing the paths into NetworkUtils behind per-endpoint helper methods, because that would rework every callback and change the call shape. Swapping a literal for a constant keeps each call identical. The constant values must match the current strings exactly, and SUCCESS must be 0, so that nothing on the wire or in branching moves.

The edge cases are in the comparisons. SearchAdapter uses != 0 for the failure branch, and that has to become != SUCCESS, not flip sense. RefundActivity checks code 0 or 500 and then forwards the code as a string to the result screen. I only replace the 0 there, leave 500 as it is, and leave the forwarded value alone, because the result screen probably still compares against "0" and "500" as text. Any remaining literal paths in files I am not touching still need a search. For tests, a check that each constant equals its former path and that SUCCESS is 0 pins the refactor down. The add and edit address branches should still hit the right endpoint.